Logging calls across the codebase pass a redundant empty `new Object[0]` argument list to Timber, even though none of the messages use format arguments. This clutters the code and hides intent. The logging should read as plain message calls, with the same messages and the same log levels as today.

In EnterResFetcher, `unzipAnimation` logs "taskEnd 1". `onDownloadFinished` logs "taskEnd 2" and "download finished: " plus the path. Each of these calls passes an explicit empty `Object[]` as the varargs parameter. The messages are plain literals or built by string concatenation, so the empty array does nothing. It is just noise, probably from a tool that wrote out the varargs array. Dropping it lets the compiler supply an empty varargs array, so the runtime behaviour stays the same.

I keep the string concatenation as it is rather than switching to format placeholders like "%s". A path could contain a literal '%', and turning these into format strings would change how such a message is handled, which is a behaviour change I don't want in a cleanup. The same pattern appears in FetchMount, GiftResFetcher, AppActivityManager, DefaultSelectionTracker and several UI classes, so I clean those up in the same pass. Log levels v, d and w stay as they are. No test asserts on these log lines, and a compile is the real check.